Across the app, confirmation and retry dialogs build their AlertDialog with a bare theme number, 3. Nobody can tell at a glance which style that is. The dialogs should still look exactly as they do now, but the chosen theme should be readable in the code.

In SubmitPresenter, showRetryDialog builds its AlertDialog.Builder with the integer 3 as the theme. Many other dialogs do the same: the "是否要删除录音？" voice-deletion confirmations, the blur-save prompt, and the merge and exit prompts in the draw screen. A reader has to know the framework's theme numbering to see that 3 means the Holo light theme, and one comment even just says "Theme 3". I'll replace each literal with the framework's own AlertDialog.THEME_HOLO_LIGHT. I won't add a project-local constant, because the framework name already says what it is and is the same value, so nothing changes at runtime.

The same pattern appears in many files, and every builder needs the same swap. I should search the whole project for "Builder(" followed by ", 3)" so that none are missed. The stale "Theme 3" comment in ElementFileListener should probably be updated too. The constant is deprecated on newer API levels. That is acceptable here, since behaviour stays the same. Because nothing changes in behaviour, a test would at most confirm that the retry dialog still shows the bad_network message with its "重试" and "退出" buttons.